Year filtering of photo events misbehaves at the year's end: some events that start late on 31 December can end up outside the year they belong to. Separately, a missing upselling URL crashes restricted-session handling instead of just leaving the stored redirect URL alone. Both should work.

The year filter builds its bounds as DateTime.forDateOnly(year, null, null) up to forDateOnly(year, 12, 31). I still need to check how the loop compares an event's start date against endDate. Probably an event starting on 31 December, especially one with a time part, compares as after a date-only 31 December and gets dropped. Using the next year with no month or day as the upper bound avoids that day-boundary edge. I'm not adding extra day arithmetic, since the start bound already has the same year-only shape. A test should check that events on 1 January and on 31 December, with and without a time, stay in the year, and that an event on 1 January of the next year is excluded. I need to confirm the loop's comparison treats the new end bound as exclusive.

In the restricted-session path, retrieveUpsellingURL().ifOk calls r.toString() without checking for null. The code assumes a successful result always carries a URL, but it can probably carry null, and then it throws a NullPointerException before SessionRestrictedException is raised. I'll add a null guard and skip setRedirectUrl, so the exception carries whatever redirect URL was stored before. Service has the same pattern in its two login paths and gets the same guard. A test should cover a null upselling URL in each path and confirm SessionRestrictedException is still raised.